The limited view context built by ProxyViewContextImpact ties its second cursor set to the primary probe nodes instead of the second probe nodes. Both cursor sets end up identical, so the limited view cannot show or track the second cursor independently. It should follow the second probe nodes.

In buildLimitedViewContext, the anonymous IbstLocalLimitViewContext overrides buildCurseurs2 to call ProxyViewContextImpact.this.buildCursorNodes(getSourceNode()). That is the same builder its first cursor set uses, and the Javadoc says outright that both cursor sets are tied to the primary probe nodes. So the second cursor in the limited context just mirrors the first. The proxy already has buildCursor2Nodes, which is meant for the second probe nodes. The fix is to call that from buildCurseurs2 with the same getSourceNode() argument. I'm leaving the first builder alone.

I'll rewrite the Javadoc so it says the first cursor set follows the primary probe nodes and the second set follows the second probe nodes. The limited context still builds its own arrays through the proxy rather than sharing the cached ones, so the comment keeps that point. A test should build a limited context and check that buildCurseurs2 returns nodes bound to the second probe nodes, not copies of what buildCurseurs1 returns.